The class behind Arrangement.spacedBy, as Java and Kotlin callers build it, has a meaningless name, v20. That makes layout code such as the address collection screen's form hard to read. It should carry a descriptive name everywhere it is used, with no change in behaviour.

In the address collection screen, the form's arrangement is built as new v20(10.0F, true, new ArrangementLambda(4)). The class doc explains that it is spacedBy. Its arguments are the space in raw dp, an rtlMirror flag, and an alignment function that maps free size and layout direction to an offset, or null for none. The name v20 tells a reader none of that.

I am renaming the class to SpacedByArrangement rather than wrapping it in a helper or adding a type alias. A rename keeps one name and one constructor signature, so no call site changes meaning. The same three arguments pass through unchanged.

The class is used widely: in UiHelpers7, LoadingIndicators, ComposeHelpers, several composable lambdas, the Kotlin TitleSubtitleRow, and SuggestedVenuesPageKt. Every one of those, plus files not listed here, has to move together. Otherwise something will still point at the old name and fail to resolve.

In this file I swap the v20 import for the new one and update the single use. The import stays in sorted order.

No behaviour changes, so the main check is that everything compiles with no leftover references to v20. A layout check that the 10 dp form spacing still renders the same would pin down the result.